Encrypted configuration values behave poorly at the edges. The same plain value stored under two property names comes back as identical stored text. Reading with the wrong key does not give a clear error. Storing a secret with no value does not give one either. Both cases should answer with a 400 error, and equal secrets should not look equal once stored. Tests should hold every configuration service to this.

Right now `checkEncryptionRoundTrip` only proves two things: the plain value comes back through `getEncryptedPropertyValue`, and the raw stored value differs from it. The local service is moving to GCM with a random salt and IV per value. Its decrypt and encrypt now return null on failure, and the callers turn that null into a 400. So the tests should pin down what this buys. First, storing "same" under both "one" and "two" in a single `updateEncryptedProperties` call must leave two different raw values when read back through plain `getPropertyValue`. Second, asking with key "wrong" must answer 400. Third, encrypting a property whose value is null must answer 400 and not store anything.

The wrong-key and null-value checks go into the shared `checkEncryptionRoundTrip`, because the remote `ConfigurationServiceImplTest` calls it too. I still need to check that the other service also answers 400 in both cases, and does not answer 500 or succeed. The differing-ciphertext check stays in the local test only. That is where I know the random salt and IV are used, and I don't want to assert it for the other implementation without looking. I read the errors through `errorOf` and expect exactly 400, so the tests tell a clean decrypt failure apart from an unhandled exception.